The test suites each repeat the same lookup of the Robolectric download-manager shadow. PlayerActivityTest does it inside lastDownload, and MultipleInstaActivityTest keeps its own private copy. This duplication should go, so that one shared way of reaching recorded download requests serves every test. Some test files also carry unused assertion imports that should be cleaned up.

Today lastDownload in PlayerActivityTest casts the application's DOWNLOAD_SERVICE to DownloadManager and calls shadowOf twice to read the last request. MultipleInstaActivityTest has its own private downloads() that does the same cast and shadowOf. It needs the android.app.DownloadManager, Context and ShadowDownloadManager imports just for that. I'll lift the lookup into a package-visible static downloadManager() on PlayerActivityTest that returns the ShadowDownloadManager. lastDownload will then call it for both getRequest and getRequestCount.

MultipleInstaActivityTest can then drop its helper and those three imports and call PlayerActivityTest.downloadManager(). A separate utility class, or the existing TestSupport, would also work, but lastDownload already sits here. Each call fetches the system service again, so the result matches the current code. While I'm at it, I'll remove the unused assertNotNull and assertFalse imports in two other tests. Nothing behavioural changes. The existing request-count and URI assertions should still pass unchanged.